The external onboarding navigator has fallen behind the session, membership and fragment-navigation APIs it calls. The membership status is now a property, the refresh call takes different callbacks, the plan picker now reports back a result object, and fragment display options have been renamed. The navigator needs to work with these APIs again. Bundle switching, plan confirmation and showing the onboarding container must behave exactly as they do today.

Right now the navigator reads the membership status through AppSession.getMembershipStatus(). It refreshes that status with subscriptionHandler, commandHandler and errorHandler arguments. Its plan-picker dismiss handler expects a plain boolean, and it shows the container fragment with addToBackStack, fragmentAnimation and replaceExisting. These calls match the old shapes of those APIs, so the file has to follow the new ones. The goal is to translate each call faithfully, not to redesign the flow.

Most of it maps directly. The status becomes AppSession.membershipStatus. The refresh takes handler, onSuccess and onError, and because the success callback now carries no value it becomes an MNAction instead of an MNConsumer. Errors still go to onFailure. The two navigation renames need more care. skipOnBack means the opposite of addToBackStack, so I pass !addToBackStack instead of renaming the argument. forceShow stands where replaceExisting did, so the existing comment about repeated begin calls replacing the container should still apply; I'll check that its semantics match. The animation choice between SLIDE_RIGHT and NONE stays the same.

The dismiss handler is the trickiest part. It now gets a result that may be null. Confirmation is read from the "Key::choose_plan_success" boolean extra with a default of false, so a null result or a missing extra counts as not confirmed. I'll want a test that checks onResult gets false for a null result, false when the extra is absent, and true only when it is set. A second test should check that the container is shown with skipOnBack equal to the inverse of addToBackStack. A third should check that in the switching-bundles or plan-modification case the refresh runs and its errors reach onFailure.